The data layer, the application singleton and the widget base class have been renamed across the project: new DAO accessor and query method names, a new way to reach the application instance, and a factory for creating widget renderers. The central widget manager object still calls the old names, so the project no longer builds. It needs to follow the new names while keeping its behaviour exactly as it is: listening to widget rows, rendering, pinning, removing, inserting, startup cleanup and the special-widget lookup. The enabled flag should match how other parts of the code now query it.

The manager object is the hub of the widget feature. `listenDesktopAppWidget` watches a LiveData of one `AppWidgetIds` row. `renderAppWidget` looks up the row and its `WidgetConfig` and lazily builds a renderer through `BaseWidget.newInstance`. `removeAppWidgets` deletes rows and tears down observers and renderers, stopping services once the table is empty. `insertWidgetRecord` checks that the config exists before inserting. `initialize` cleans out dirty rows and then listens to everything left. A lookup near the end turns a set of `WidgetType` codes into configs and then into widget rows. All of this goes through `AppWidgetDatabase.getInstance().appWidgetDao()` and `searchItemDao()`, and `requestPinAppWidget` uses `MainApplication.application`.

The cause is purely a naming shift elsewhere. The database builder and the services now use `MainApplication.instance`. The adapters now implement `onRefresh` and use `widgetInfo`/`widgetId` directly. The DAOs are reached as `getWidgetDao()` and `getWidgetConfigDao()`, with method names `findLiveById`, `findById`, `findByNames` and `findByIds`. Renderer creation moves to `BaseWidget.WidgetAdapterFactory.create`. Until this file follows, it references members that no longer exist.

I map each call one-to-one and leave control flow alone:
- `observeWidgetById` becomes `findLiveById`, still wrapped in `distinctUntilChanged()`.
- `findByWidgetId` becomes `findById` on the widget DAO.
- `findByPrimaryId` becomes `findById` on the config DAO.
- `findByCodes` becomes `findByNames`.
- `findByPrimaryIds` becomes `findByIds`.
- `insert`, `delete` and `getAll` keep their names on the new accessor.

I could add thin shims in the database class with the old names and avoid touching this file. But the rest of the project has moved to the new vocabulary, so keeping both names would invite drift. Changing the call sites is the cleaner option.

The risky spots are where a rename might hide a change in meaning. `findByNames(codes)` receives `WidgetType` codes, and I assume it still matches on the same column `findByCodes` did. The result is still mapped through `primaryId` into `findByIds`, so that method has to take the list of config primary ids, not widget ids. The two `findById` calls on different DAOs look alike but key on different things: one on a widget id, one on `tq.searchPrimaryId`/`primaryId`. I need to confirm each DAO's query uses the intended column. `WidgetAdapterFactory.create` must keep the `(context, tq, config)` signature and return something with `create()`. I am not reshaping the `?: return` and `continue` handling inside `removeAppWidgets`' loop. This is a rename pass, so iteration and early-exit behaviour there stay as they are.

`isEnabled` goes from a getter property returning `true` to a function returning `true`. That breaks any caller reading it as a property. Those call sites, probably in the widget providers or settings screens, still need a look and must switch to calling it. Other users of `MainApplication.application` or `getApplication()` beyond the files already converted also need checking.

For verification, the main check is that the project compiles. Beyond that, a DAO test should show that the special-widget lookup returns the same rows as before for a seeded set of configs and widgets. That pins down `findByNames` and `findByIds` semantics. A test inserting a record and then calling `removeAppWidgets` should confirm the row is deleted and that services stop when the table empties. A render test with an existing row and config should confirm a renderer is created once and reused on the next call.